The incoming-call screen's main view relies on members of the call-style entity, of the image loader and of the centre animation views whose names are unclear and do not read as real API calls. The code is hard to follow and probably does not build against the current entity class and library APIs. The screen should behave as it does now, but through clear, public names. When no style is saved, it shows the default style. The wallpaper still loads without caching. The centre animation plays or stops depending on the answer mode. This keeps the call screen maintainable and buildable.

CallView does three things with unclear member names. When the CustomCallEntity box is empty, it builds a default entity and sets six fields: answer way 0, show type 1, show id 0, the launcher icon as the centre image, and the default accept and reject images. It loads the wallpaper with Glide using centerCrop, the default transformation and skipMemoryCache(true), but the disk cache strategy is an unclear constant. For the answer mode, ways 2 and 3 make centerView and centerAnimView visible and call an unclear method on them. Any other value hides them and calls a different unclear method. Only ways 2 then calls updateButtonLayout(1); everything else uses 0.

I am mapping each of these to a readable name rather than wrapping the odd calls in helpers, because helpers would only hide the problem. The entity setters become setAcceptWay, setType, setWayId, setCenterRes, setAcceptRes and setRejectRes. The entity class probably defines or is gaining these names, and I need to confirm each one matches the field it replaces. This matters most for the centre image versus the accept image, since mixing them up would still compile. For the wallpaper I use DiskCacheStrategy.NONE. That fits the explicit skipMemoryCache(true): the wallpaper source can change, so nothing should be cached. VivoCallView takes a similar path and moves to readable Glide calls with DiskCacheStrategy.ALL there, so the two views intentionally differ. The centre views get playAnimation() when shown and cancelAnimation() when hidden, which is the usual Lottie-style pairing.

Other callers of the old entity setters and getters, and of the phone-info helper that VivoCallView now calls as queryPhoneNumberInfo, still need a look. A test should check that an empty box yields a default entity with exactly those six values. It should also check that ways 2 and 3 leave both centre views visible and animating, and that any other value leaves them invisible with the animation cancelled.